The request interfaces in the b60 annotation package use names like t_2, e0_2, g0_2 and l_2, so a reader cannot tell what HTTP method is used, or what role each parameter plays. The annotations should have descriptive names so these interfaces read clearly and are easier to maintain.

Right now postStreamRequestAsync in IRequestRetrofitAPI carries @t_2 and @e0_2, and its parameters are tagged @a_2, @g0_2, @NamedArg("target"), @b_2, @l_2 and @d_2. The method's own doc comment says each argument's role comes from its annotation, but none of these names say what that role is. I am renaming the annotation types in b60 to POST, Streaming, AddCommonParam, Url, Query, Body, HeaderList and ExtraInfo. Putting per-parameter comments on each call site would be weaker. The annotations are what the request layer actually reads, so naming them well fixes every interface at once.

This is a package-wide rename, so every interface that imports these annotations has to change together. That includes the ttnet and bdturing INetworkApi variants and the snail INetworkApiExt, and it covers both imports and fully qualified uses such as @b60.a_2. Query keeps its "target" value argument, and each annotation stays attached to the same parameter. The project should compile with no old name left. A test should build postStreamRequestAsync and check that it is still a streaming POST, with the url, the target query, the body, the headers and the extra object all in place.